The upload service serializes study logs to JSON and posts study-status events through types with unreadable single-letter names: `e` with a method `a`, and `c.e().c(...)`. Nobody can tell at a glance what these calls do. That makes the upload, retry and notification paths hard to review or debug. Several other classes, including the intent service, the kick-out receiver and activities that register for events, use the same calls. I want this service, and the code that shares its JSON and event calls, written against the standard Gson and EventBus APIs by name, with each call doing what it does today.

Today UploadService imports `o.i.c.e` and `p.a.a.c`. It calls `new e().a(json, SomeClass.class)` to turn a stored `DBUploadVideoLog` payload into a `VideoDPLog` or `CSProVideoDPLog`. It calls `gh.a(list)` or `new e().a(list)` to produce the upload string. After a successful upload it calls `c.e().c(eventData)` to announce `CSPRO_UPDATE_STUDY_STATUS` with a `categoryId`. The names say nothing on their own. The file already imports `com.google.gson.annotations.SerializedName`, though, so Gson is on the classpath. The two-argument `a` call matches `fromJson`, the one-argument call matches `toJson`, and `c.e().c(x)` matches `EventBus.getDefault().post(x)`.

The fix is to import `com.google.gson.Gson` and `de.greenrobot.event.EventBus` and rewrite every call site with the named methods. The arguments and target classes stay exactly as they are. That means `fromJson` with the same `CSProVideoDPLog`/`VideoDPLog` class literals, `toJson` on the same lists (`uploadList`, `taskFinishLogList`, `videoDPLogList`), and `post` with the same `EventData`. The local `gh` variables in the batch and by-lesson methods become `Gson` instances. I could go further, for example by keeping one shared Gson field or by reusing `gh` inside the batch loop instead of constructing a new instance per row. That would be a separate change in behaviour and allocation, so I keep the per-call `new Gson()` to match what is there now. A small wrapper around Gson or the bus is another option, but it would just add one more indirection right when the goal is readability.

The same calls appear in other classes, so those need the same treatment. MyIntentService posts download-failure and category-change events and serializes the wechat add info and FAQ categories. KickOutReceiver parses the kick-out message and posts the logout event. CheckKickoffWorker serializes `msginfo` into the `kick_out_msg` extra. StudyCenterLinkHandler and ActivityLifecycleHandler post events. SelectIntentExamActivity also uses `c.e().e(this)` and `c.e().h(this)`, which in context are register and unregister. They have to become `register` and `unregister`, not `post`, so I have to map each method letter by how it is used rather than by a blind search-and-replace. KickOutReceiver still has its own unrelated `c.a(context).n()` call, and that one must be left alone. Any remaining `o.i.c.e` or `p.a.a.c` references elsewhere in the project still need a search.

On edge cases: the payloads that KickOutReceiver parses are produced by CheckKickoffWorker, so both sides must use the same serializer for the round trip to hold. Upload JSON already stored in the database has to deserialize the same way after the change. The `SerializedName` annotations on the log entities are what keep field names stable. In the CSPro paths, the event must still be posted before the row is deleted, as it is now. The existing comments note that some CSPro requests are not added to `subscriptions`. I am not touching that here.

Exception handling is also worth a check. KickOutReceiver wraps parsing in a try/catch block, while the fallback in the batch path wraps only the query. A malformed payload should throw and be caught there exactly as before, and that depends on the mapping being faithful.

A test should pin down a few things. A stored `VideoDPLog` JSON string parses back to an object with the same field values. Serializing a list of logs produces the string the server API expects. A successful CSPro upload posts one `EventData` of type `CSPRO_UPDATE_STUDY_STATUS` carrying the right `categoryId` to a subscriber on the default bus. For the activity, registration in `onCreate` and unregistration in `onDestroy` should leave no subscriber behind.